MainActivity's public method for showing an interstitial ad before opening a detail screen is misspelled as getInterstitiaAD. Every list adapter and the tests call it by that name, so the typo keeps spreading. It should carry a correctly spelled name so callers read and find it easily.

Today the jobs adapter's button builds an Intent for JobDetailsActivity, puts the serialized job under "job", and calls ((MainActivity)context).getInterstitiaAD(intent, 2, clickCount). It increments clickCount only after that call. In MainActivity, the method shows an ad only when adsShow % 3 == 0. The name drops an "l" and uses an odd "AD" casing, so it is hard to search for and is easy to misspell again. I am renaming it to getInterstitialAd. I am not keeping a deprecated alias: every caller is inside the project, so an alias would just leave two names for the same thing.

The parameters, the codes (2 here, 1 for loans and scholarships) and the increment-after-call order all stay as they are. Only the name changes. The class Javadoc and the comment next to the call mention the method, so they need the new spelling too. The loans and scholarship adapters and the MainScreenTest calls have to switch in the same change, otherwise the build breaks. The existing interstitial test, which checks that adsShow values 1, 2 and 4 open the next screen immediately while 0 and 3 wait for the ad's no-fill callback, should keep passing under the new name.